Some section-divider comments in TranscriptionOrchestrator still carry numeric prefixes such as "9.", "10." and "11.". These numbers drift as sections are added or reordered and no longer add value. The headers should read cleanly without numbers, keeping only their descriptive titles.

Several section banners in TranscriptionOrchestrator are numbered: "9. Finalization", "10. Public helper — resolveRetryMode" and "11. Public helpers — retry / regenerate / retryFailed". Hard-coded ordinals like these are fragile. Any section inserted, moved or deleted leaves the count wrong unless someone renumbers every later banner, and a wrong number misleads more than no number. The titles already say what each section holds.

The simplest fix is to drop the numeric prefix and keep each title and its trailing dash rule as they are. I don't want to renumber, because that only postpones the same drift. The earlier sections of the class probably have numbered banners too, so I still need to check the whole file and strip those for consistency. Only comments change. Behaviour is untouched and there is nothing for a test to pin down beyond the build still compiling.